In the dangerous apps screen, tapping "add to protected" only clears the selection; the chosen apps are never trusted and stay in the list. Inside a category, the select-all and trust actions also don't appear when apps are picked. Users need trusting to work and be offered there.

Right now the addToProtected click handler just calls resetSelection(), so nothing gets stored and the category lists and counts stay the same. The selectedCount observer only calls updateDeleteBtn(), so inside a category (flowStep == 2) nothing shows the actions as the selection grows or shrinks. I'll have that observer call showActions with whether the count is above zero, treating null as zero, but only at step 2 so the other steps keep their own action handling.

For the click, the adapter owns the items and the full app list, so it should write the selected apps to the trusted list, appended after the stored entries, and drop them from both lists. The fragment then asks the view model to rebuild categories and refresh counts, and resets the selection. The adapter's trust method takes a Context and a Gson, but I'm passing appCallbacks as the second argument. That still needs a look, as do the view model methods the handler calls. An empty selection does nothing in the adapter. Tests should check that the trusted entries are appended, that the apps leave the list, that counts update, and that the actions hide when the selection drops to zero.